The diary app builds its network requesters through its own DiaryRequesterFactory in com.qualerel.diary.net. The shared library already provides RequesterFactory in com.qualerel.lib.serv.net.frame. Request creation should go through that shared factory everywhere, including the version check in DiaryMainActivity, so there is one consistent path.

Right now DiaryMainActivity's version check builds a CheckVersionReqBody, wraps WeiyoujiParameter.CHECK_VERSION in a WebService, and gets a Requester from DiaryRequesterFactory.create(mActivity, webService, reqBody). It then sends it with sendRequestWithNoDialog and getUpListenter. The same call pattern shows up in DiaryBestActivity, DiaryTaInfoActivity, NewWebViewActivity, AboutActivity, UserAboutActivity, DiaryCommentListActivity and DiaryDetailActivity. So I switch every call site together, not just this one. Wrapping the library factory inside the app's factory would keep two entry points alive, and removing that duplication is the point.

The library RequesterFactory.create takes the same arguments, so in each file I only replace the import and the class name. The listeners and the no-dialog sending stay as they are. What still needs checking is whether the app factory added anything per request, such as headers or an account from DiaryAccountEntry. If it did, that behaviour probably has to live in the library now, or it will quietly disappear. I should also search for any remaining references before deleting the old class. A test should confirm the version-check request still reaches CHECK_VERSION with versionNumber and versionType set.